The dashboard response listener no longer matches the activity it updates. It reads and writes activity fields under names the activity probably does not declare any more: the progress bar, the dashboard container, the tile list, the permission string, the recycler, and the SMS and WhatsApp toolbar buttons. As a result the module does not build and the dashboard cannot load. I want the listener to work with the activity's current fields again. Every behaviour should stay exactly as it is: spinner handling, the permission-gated tiles and their order, the no-access tiles, and the SMS and WhatsApp button and badge logic.

When a response arrives, the listener hides the spinner and shows the dashboard container before it parses anything, so the screen appears even if parsing fails. It then rebuilds the tile list from scratch. If the comma-wrapped permission string contains ",home,", each counter tile is added with its real id, either "1" to "20" or "71". A tile the user lacks permission for is added with id "99", the no-access drawable and "NA". Without ",home," the list holds a single no-access tile showing "00". The list goes into a fresh DashboardAdapter, which is set on the recycler. After that, the SMS and WhatsApp toolbar buttons and their badges are shown or hidden depending on the credit and left-message values.

The behaviour itself is fine. The problem is the names. The listener uses progressBar, dashboardContainer, dashboardItems, userPermissions, dashboardRecycler, smsButton and whatsappButton. The activity probably holds these as pbar, lldash, dataList, userPermission, rv_dash, toolbar_smsct and toolbar_whatsappct. A related callback already reads activity.userPermission, which supports this, but I still need to check the activity's declarations before relying on it. The fix is to point every reference at the activity's names. smsBadge, whatsappBadge, dashboardAdapter, currentMonth, currentYear and getMonthName keep their current names, and I need to confirm those match the activity as well.

The alternative is to rename the fields in the activity back to what the listener expects. The activity is the owner of the state, though, and other classes such as the stats callback and the click routing probably already depend on its current names. Renaming there would spread breakage to them. Changing this one consumer is the narrower move, and it keeps a single vocabulary across the package. I am deliberately not touching the gating, labels, ids or ordering while I do it.

This is mechanical, but it is easy to miss a spot. The permission check appears once per tile, and the ",7day_expired," and ",today_event," checks each gate several tiles. Every one of them has to move to userPermission, or the file will still fail to compile. The same is true for both the granted and denied add calls on dataList. On the SMS and WhatsApp side, the nested if-else chains each have three hide branches plus one show branch per button. All of them must use the toolbar names, while the badges stay as they are. I will keep the brace structure of those dangling-else chains exactly as it is, because moving one else would change which condition hides the button.

Nothing else in this file needs to change. I will search the rest of the package for any other consumers that still use the old names, since the same mismatch could exist elsewhere.

For tests, the first goal is that the file compiles against the activity. Beyond that, a test should feed a response with a known permission string and check the tile list. It should confirm the order, the ids including the repeated "99" entries, and the "NA" values for denied tiles, and that the month and year labels are bracketed on both the granted and the no-access variants. A permission string without ",home," should produce exactly one tile with "00". The test should also check that the spinner becomes GONE and the container VISIBLE even for a rejected response. Finally, a zero credit or an empty or "null" credit should leave the SMS toolbar button GONE, and a non-zero credit should make it VISIBLE, with the same checks on the left-message value for WhatsApp.